Calling clone() on an MT361 sequence F1 object, or on any of its nested field types, gives back a copy whose own fields are all empty: dates, rates, day count fraction, business day convention, financial centres, counters and so on. Only the inherited state survives, so a shallow copy looks like a blank message. That is surprising and makes clone() unusable unless callers know to use cloneDeep instead. A shallow clone should carry the same values as the source. The same gap exists in the sibling MT360/MT361 sequence classes, and they should all behave the same way.

Right now the copy constructor of MT361SequenceF1 only calls super(clone). Every member is left at its default: field14JResetDateSpecification, field14GAveragingFrequencyAndMethod, field38aDaysAndPeriods, numberA, field30aDates, field17FIndicatorCode, field14DDayCountFraction, field14ABusinessDayConvention, numberB, field22BFinancialCentreOrTypeOfEvent and field37aRates. clone() just returns new MT361SequenceF1(this), and its comment admits the child fields are not copied and that cloneDeep fills them in. The nested types have the same gap. Field14AType, Field14DType, Field14GType, Field14JType, Field17FType, Field18AType, Field18AType1, Field22BType, Field30aType, Field37aType and Field38aType each have a copy constructor that never copies its own single member (a, d, g, j, f, b, r or e). So a shallow clone of any of these objects comes out empty.

The fix I want is for each copy constructor to do a real shallow copy, meaning the new object refers to the same child objects as the source. I am deliberately not making the constructor deep-copy. cloneDeep already builds the object through this constructor and then swaps in deep copies of the children. Doing deep work in the constructor would copy everything twice and blur the line between clone() and cloneDeep. Sharing references is the standard meaning of a shallow copy, so I will reword the comment in clone() to say the children are shared with this object and that cloneDeep copies them.

The one exception is the two containers, field30aDates and field22BFinancialCentreOrTypeOfEvent. The code treats them as cloneable, probably arrays. For these I clone the container itself, with a null check, but not its elements. If the copy and the original shared one array, writing a new element into the copy's slot would also change the original. cloneDeep probably replaces the entries slot by slot, and with a shared array that would corrupt the source object. The null guard matters because a sequence with no dates or no financial centres must copy as null rather than throw. numberA and numberB are copied directly and are probably counters or plain values.

This is not a one-file fix. MT360SequenceF1, MT360SequenceC1 and MT361SequenceC1 have the same structure and the same empty copy constructors, both for the sequence and for each nested field type, and they all need the same treatment. The MT360SequenceF1 javadoc on the copy constructor and on cloneDeep currently says the members are left unset, so that wording should change to say they are shared and then replaced. Any other sequence classes built on this pattern still need a look.

A test should fill an MT361SequenceF1 with values in every member and call clone(). Each member of the copy should be the same reference as in the source. The two containers should instead be equal in content but distinct instances, so that replacing an element in the copy leaves the original unchanged. A source with null containers should produce a copy with nulls. Each nested field type should keep its value through its copy constructor. cloneDeep should still return children that are independent of the source.